The style split-and-splice window class is hard to read because many of its variable names hide their purpose. The settings folder is called `logDir` although it holds the ini file, not logs. The ini reader is named `out`. The screen size is just `d`. The MIDI checks use `test1` and `test2`. Other names include `tst`, `hFile`, `f1`, `help0`, `c0`, `af` and `iq`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the ini location, window scaling and split output, so future fixes are easier to get right.

Today the class builds two folder fields under the user's home: `logDir0`, which is "Application Data", and `logDir`, which is "Application Data" plus the separator and "examplesoft". The constructor creates them parent first, then reads StyleSplitAndSplice.ini from `logDir` with a BufferedReader named `out`, and `save()` writes the same file back. Nothing in this code is a log, and a reader called `out` next to a PrintWriter called `out` in `save()` invites confusion. I'll call them `appDataDir`, `iniDir` and `in`. The File arguments stay the same, so the ini path cannot move.

The screen size field `d` is used in three places: the fifth-root step calculation in the constructor and the re-centring `setLocation` at the end of the resize method. A one-letter field is easy to shadow or misread, so it becomes `screen`. Inside the resize method, `f1`, `help0` and `c0` are the scaled font, the current menu and the current menu item, so they become `font`, `menu` and `item`. `d_help` becomes `containerSize`. The comment that explains why the last scaled font is applied to the menu titles, the close button and the label has to follow the rename, or it will point at a name that no longer exists.

In the split routine, `test1` and `test2` record whether the "MThd" header and the FF 2F 00 end-of-track event were found. I'm renaming them `headerFound` and `endFound`. They could become booleans, but I'm keeping them as ints set to 1 and compared with 0. This task is a rename only, and keeping the types keeps the control flow identical and the review trivial. The same goes for `tst`, which holds the proposed file name handed to each save chooser and becomes `proposed`. It is still nulled at the same points. The batch loops over chosen files and folder contents get `i` instead of `af` and `iq`, and `hFile` becomes `folderFiles`.

The main risk in a rename like this is a collision. Before settling on the short names, I need to confirm that no enclosing scope in the two action handlers already declares an `i`. A duplicate local would not compile, and a field named `i` would be shadowed silently. Likewise, no other field or local may be named `screen`, `in`, `font`, `menu` or `item` where the new names would shadow it. The `menu` local must not clash with `viewMenu`, `filerMenu` or `helpMenu`, which it doesn't by name, but any plain field called `menu` would. Since `logDir`, `logDir0` and `d` are private, nothing outside the class should refer to them. A project-wide search for each old name is still worth doing to catch leftover uses in parts of this class I'm not touching.

No logic, string literal, bound or condition changes. The 30-byte scan limit, the "MThd" check, the rounding with + .5 and the ini line order all stay exactly as they are. So nothing else needs to move with this rename.

For verification, the code must compile cleanly. Then a run should show the same ini file being read from and written to the same folder under the user's home, with the view factor and folders surviving a restart. The View menu scaling should give the same font and window sizes. Splitting one style through the dialogs, and a whole folder, should produce the same .mid and .nmi output as before.